The text carousel's localized loading messages go by two different names across fragments, LoadingMessages in some and CarouselText in others. That is confusing and easy to get wrong. Callers should use one consistent name so every screen requests and handles carousel text the same way.

Today this fragment requests CMTextCarousel.LoadingMessages through toAsyncBuilder in vm.load. The localizations observer matches that same type and pushes item.asList() into every carousel through setText. Other fragments such as the calendar, consent, landing and payment screens use CMTextCarousel.CarouselText for what looks like the same data. The carousel's text type is being unified under a single name, CMTextCarousel.Text. The old names probably go away with it, so each consumer has to switch to the new one.

In this fragment the observer branch and the loader must both move to Text at the same time. If they disagree, the loaded data never matches the `when` branch and the carousels stay blank. The other handlers, for CMFullScreenError and CMSnackbar, keep their types. I still need to check the call sites outside these fragments and any tests that build these types. A test should pin down that a loaded Text item reaches every carousel's setText.